The colour picker's drawing code is hard to follow because its names contradict what they hold. The path and paint called "hue" draw the exact selected colour on the left half of the ring. The "inner" ones draw the value gradient on the right half. A variable named for an angle holds a colour. The touch code uses one-letter names for offsets and distance. Please rename these so each name says what it does, and tidy the sizing code, without changing how the picker looks or responds to touch. The tests that read the ring path need to keep working.

Today the ring around the colour wheel is built from two paths. hueRingPath, painted with huePaint, is the left half, and onDraw fills it with Color.HSVToColor(hsv), the full selected colour including its value. innerRingPath, painted with innerPaint, is the right half. It gets a SweepGradient from black through the full-value colour to white. Neither name fits: the "hue" ring shows no hue selection, and "inner" is a side of the ring, not an inner part. The local hueAngle is an int from HSVToColor at value 1, so it is a colour, not an angle.

I rename the left-half pair to selectedColorPath and selectedColorPaint, and the right-half pair to valueRingPath and valuePaint. These names line up with the existing comments about the selected colour on the left and the value gradient on the right. hueAngle becomes fullValueColor, which matches the comment above it. I considered leaving the fields alone and just adding comments. The comments are already there, though, and the names still pull the reader the wrong way, so renaming is the fix that lasts.

In the sizing method, the paddings and ring width are computed with casts like (int) (width*2/100). The arithmetic is already integer, so the casts do nothing, and I drop them. The wheel bitmap goes into a local bitmapWheel and is only copied to wheelBitmap at the end. I create it straight into wheelBitmap instead. Since createBitmap either returns or throws before the assignment, the field never points to a half-made bitmap object, but unlike before it now holds the bitmap before the wheel is drawn onto it. hueRadius * 2 goes to createBitmap without a cast, as it is already an int. The shaders s, s2 and s3 become hueSweep, whiteCenter and wheelShader, and the canvas c becomes wheelCanvas. The existing comments then read straight off the names.

In onTouchEvent, cx and cy are offsets from the centre, not a centre, so they become dx and dy. c is the distance from the centre and becomes distance. The comparisons stay the same: distance <= hueRadius selects the disc, and distance >= innerRadius on the right half selects the value ring. So do the atan2 formulas for hue and value and the clamping of saturation and value to 0 to 1. Care is needed to rename every use of c so that no stale reference is left in the value-ring branch.

The fields are public, and at least one test reads wheel.hueRingPath directly to check the ring's bounds after a relayout. That reference has to become selectedColorPath. Other code in the project may also touch these public fields, such as huePaint, innerPaint or innerRingPath, and that still needs a look before I finish, since any such reference would fail to compile.

No behaviour should change, so the tests should confirm that the left ring's bounds still fit inside the view after it is laid out at 400 and then 200 pixels. That check proves the paths are reset and rebuilt for the new size rather than added to. The existing check that choosing a colour and pressing OK still applies red to the name view is also worth keeping green. If cheap, a touch on the disc and a touch on the right half of the ring should give the same hue, saturation and value as before the renames.